The recent-browse screen's pager adapter and tab list are built on project-local types: a private pager adapter base class and a tab data type. The tab strip and other pagers expect the standard androidx fragment pager adapter and the tab-entry type the tab strip uses. I want this screen to use those shared types, so its tabs and pages keep working and stay consistent with the other pager screens.

Today `RecentBrowseActivity` holds its tab entries as `ArrayList<TabData>` and its inner `RecentBrowsePagerAdapter` extends `PagerAdapterBase`, calling `super(fm)`. The other pager screens (game search, discussion list, topic video) are moving their adapters to androidx `FragmentPagerAdapter` at the same time. The new home fragment builds its tab list as `ArrayList<e60>` and passes it to `tabLayout.setTabData`. So this activity should follow the same pattern: extend `FragmentPagerAdapter` directly and type `tabEntities` as `e60`. The name `e60` is unclear, but it is the type the tab strip takes. I'd rather match the library type than keep a local base class that only adds one more layer.

I keep the single-argument `super(fm)` constructor, so the pager keeps the default behaviour of that constructor. I still need to check that `PagerAdapterBase` added nothing that the overridden `getItem`/`getCount` depend on. I also need to check that the tab entries put into `tabEntities` really are `e60`. A test should check that both browse tabs render, that switching tabs swaps the game and topic fragments, and that the screen opens on tab 0.